SupplyJobsTest and VehicleJobsTest each carry their own private helper for opening a picker dialog and tapping items in it. The two copies have drifted apart: the vehicle one is less careful, for example it can accept a stale dialog left over from an earlier tap. I want one shared, robust way to drive pickers from any test class built on AppTest, so the tests behave the same and stay less flaky.

Right now SupplyJobsTest has the stricter pick. It remembers the latest AlertDialog before clicking. It only accepts a dialog that is new, showing, has a non-null list view and a non-empty list. If the dialog has an empty list, it dismisses it and retries inside waitFor. VehicleJobsTest's version clicks through findViewById and accepts any showing latest dialog with items, even one opened earlier. It also doesn't guard against a null list view. The stricter logic should win. I'll move it into AppTest as a protected static method, reusing the existing click helper and shadowOf. That needs the AlertDialog and ShadowAlertDialog imports there.

Both subclasses then drop their private copies, and VehicleJobsTest sheds the Activity, AlertDialog, ShadowAlertDialog and shadowOf imports. Those are probably unused there now, but that still needs a compile check. The signature stays (Activity, row id, varargs choices), so call sites shouldn't change. Each choice clicks an item on whatever dialog is latest, which covers cascading pickers. The existing vehicle and supply job tests are the check. They should still pass with the shared helper, with the vehicle ones no longer able to pick from a leftover dialog.